The helper class behind the storage-permission check in this task code has an opaque name, u35. That makes this and other call sites hard to read and review. Give it a descriptive name everywhere it is used, without changing any behaviour.

Below API 29, this code calls u35.j(context, "android.permission.WRITE_EXTERNAL_STORAGE"). If the result is not 0, it sets permissionAsked to TRUE and asks launcher.J for the permission. Otherwise it falls through to the busy check. Nothing is broken here. The trouble is that u35 says nothing about what it holds. The same class also serves a switch composable through a, and layout math through v and r. I am renaming it to CheckboxGzipUtils rather than adding an alias, because an alias would leave two names for one thing. Only the class name changes: method names and arguments stay as they are.

The rename must reach every reference in one step, or the build breaks. That includes the LazyListItemContent calls and the FlowLayout.placeItem calls, plus any others that still need a search. A test should confirm that the API-below-29 path still sets permissionAsked and requests the permission when the check returns nonzero, and that no reference to u35 remains.